When a call record service item is serialized, the subtitle text that ends up in element 2 does not come from the item's accessor the way it should. The serialized output should carry the item's subtitle as the item itself exposes it, so consumers display the right secondary text.

Right now NorvaRelCallRecordServiceItemSerializer writes element 2 by reading the raw field item.infoSubtext straight off the object. The neighbouring required elements also use direct field access: infoText for element 1 and active for element 3. Element 0 is written from a local iconName, so some values are already computed before encoding. The item exposes getInfoSubtitle(), and that accessor is probably where the subtitle value the rest of the app relies on gets resolved or normalised. Reading the field directly skips that logic, and the encoded subtitle can differ from what the item reports.

I'll switch element 2 to item.getInfoSubtitle() and leave elements 1 and 3 as they are, since nothing says their fields and accessors disagree. Element 2 goes through encodeStringElement, so I still need to check that getInfoSubtitle() never returns null. A round-trip test should assert that the encoded subtitle equals getInfoSubtitle(), including when infoSubtext holds a different value.